The background bulk download parses its JSON request as soon as the job object is constructed, while the rest of its setup (workspace, id lists, limits) happens when the job initializes. A bad request therefore surfaces at construction, outside the job's own setup. Parsing should happen during job initialization, as in the other background jobs, so request handling stays in one place.

Right now the BackgroundBulkDownload constructor calls the base constructor and then immediately fills m_job with JsonUtils.parseToBean on the raw request. The field comment even says the request comes from the constructor. initJob later names the thread, gets the "system" workspace and builds the zip name, and it is probably where the item id sequence from m_job is first read. The parse result, or any failure from it, therefore appears when the object is built, not when the job runs, so it happens before the thread is named and away from the job's own setup and failure handling. The folder download and delete jobs are getting the same move, so this keeps the three consistent.

I'll leave the constructor as just the super call. In initJob I parse from m_jobJSON, which the base class holds, right after getting the workspace and before the id sequence is used. I'll update the m_job comment to say initJob. Whether a null parse result here is turned into a FAILED status, as the folder download does, still needs a look. A test should check that a valid bulk download request still yields a zip of the requested items, including requests that carry only "itemIDs".